On the chat page, tapping 返回 in the title bar does nothing; the chat stays open. The back action should close the chat whenever the chat page is on screen, not only in some hidden state, so users can leave a conversation the usual way.

In RSoftInputLayout, isShowing is a public flag with a private setter that V(height) sets to true and C() clears. So it really tracks whether the bottom panel is open. The back handling in ChatFragment probably reads isShowing to decide whether to finish the page. With the panel closed, which is the normal case, it sees false and does not finish. The name says "the page is showing" but the value means "the panel is open".

I'll make isShowing mean what its readers expect: a read-only property backed by the view's own isShown. The panel state moves to a private panelOpen, which V and C use just as before. That includes the early return in C() when the panel isn't open. This is cleaner than changing ChatFragment to check something else. Any other caller that reads isShowing as panel state still needs checking. The chat test should tap 返回 and wait until the activity isFinishing, and still check that 更多 is shown.